When a user opens a category of purposes from the phone preferences, the sheet has nothing at its top that names the category or explains it. The shared purposes list can only start with the general header, which carries the preferences message and the privacy policy link, and that content is wrong in this context. The category sheet should open with the category's own name and description, styled like the other titles and descriptions in the list. A category with no name should not leave an empty title gap. This matters because users need to know which category's purposes they are choosing.

PurposesAdapter renders the phone preferences from a list of DetailListItem. onCreateViewHolder maps each ItemType to a holder: Header, BulkAction, AdditionalDataProcessing and the rest. onBindViewHolder then dispatches on the item's concrete class. The only header it knows is PurposeDisplayHeader, bound by HeaderHolder, and that header holds the message and the privacy policy link. The new CategoryDialog reuses this adapter with purposesViewModel.buildCategoryWithPurposes(category) and the same listener interface. That gives it the bulk toggle and the purpose rows for free, but it has no row that can show a category title and description.

I could load the category's text into PurposeDisplayHeader, but HeaderHolder also handles the policy link, and that does not belong here. So I'm adding a separate row kind. It needs an ItemType.CategoryHeader, a PurposeDisplayCategoryHeader item with titleLabel and descriptionLabel, a PurposeCategoryHeaderBinding layout with name and description views, and a CategoryHeaderHolder. The holder follows the existing pattern: applyThemeStyle with themeProvider.imageStyles.titleStyle for the name and descriptionStyle for the description, then set the text. I'm also updating the class comment to mention the new row.

The edge case is a category with an empty name. When titleLabel is empty I set the name view to GONE so it leaves no blank gap, and otherwise to VISIBLE, because holders are recycled. I leave the description visible whatever it contains; the layout will probably show an empty description as nothing anyway. Both the holder creation and the bind step have to learn the new type. If either one is missed, the list crashes: either the class cast fails or no holder matches the type. The item's type value also has to line up with the ItemType ordinal, since holder creation uses values()[viewType].

Elsewhere, buildCategoryWithPurposes has to put the category header first, and the injectors are moving to PurposesViewModel2. A test should check that a category list starts with a row that shows the name and description, that an empty name hides the title view, and that a title view recycled from an empty-name row becomes visible again for a named category.